The volume capsule's background blur is meant to grow as its show animation plays. The animation callback still drives the older generic dialog-effect controller, though. It reads that controller's own enabled, active and strength fields, not the capsule's blur setting, radius and on-screen state. As a result, the animated blur can ignore the user's blur choice or radius. It can also keep running after the system turns cross-window blur off. The animated ramp should follow the same capsule state as the other places that apply or drop the blur.

In the progress branch (case 1), the lambda casts `this.id` to `DialogEffectController`. It runs only when that controller has a dialog, is `enabled` and `active`, and the SDK is 31 or higher. It scales `maxStrength` by the square root of the progress clamped to 0..1, rounds the result, and floors it at 1. If the apply call fails, it clears `active` so later frames skip the dialog. The capsule controller is now what owns the dialog and its blur state. The cross-window blur listener and the post-show runnable both write its `showing` flag from `applyBlurRadius` and read `blurEnabled` and `blurRadius`. A lambda tied to the old controller type would either fail the cast or watch flags that nothing else updates.

I am moving this branch onto `VolumeCapsuleController` and its `blurEnabled`, `showing`, `blurRadius` and `applyBlurRadius`. I keep the square-root curve and the floor of 1 as they are. Because every path shares `showing`, three things hold. When the listener switches blur off, the animation stops applying it. When one apply fails, the ramp stops. A null dialog or SDK below 31 still skips the branch. For rounding and clamping I use the same helpers the volume utilities use (`pk0.L`, `RangeMath.coerceIn`). I also switch the mode comparison in the snapshot check to `ComparisonUtils.areEqual`. I still need to confirm that it keeps the same null-handling as `RangeComparison.equal`.

Tests should check these cases. A radius of 40 at progress 0.25 gives 20. Progress 0 gives 1. Progress above 1 clamps to the full radius. A failed apply sets `showing` false, and later frames make no further apply calls. A snapshot is still sent only when the mode or selection changes.